Across the Robolectric UI tests, tapping a row in a ListView or GridView is written out by hand each time. The test grabs the child view at a position and calls performItemClick with that position as both position and id, then settles the device. A few test classes have their own private helper that does the same thing. The repetition makes the tests noisy and means a single mistake can slip into one copy. I want one shared, readable way to click a list item by position and let the app settle, used in every test.

Right now every place that picks an item from an adapter view calls performItemClick on the list, passing getChildAt(position), the position, and the position again as the id. It then calls device.settle(). In this test class that happens for the songs list, the albums list, the playlist chooser dialog, the artists GridView, the opened detail list in openedListPlays, and the navigation drawer in menu. The other test classes have the same two lines. SettingFragmentTest and SearchAllSongFragmentTest each define a private choose(list, position) helper, and FolderFragmentTest has its own click helper. So the need is not a bug. It is duplication: the same gesture is spread across many tests.

The Device test helper already wraps other interactions, such as tap() followed by settle. So the natural home for this gesture is a click(list, position) method on Device that takes an adapter view (both ListView and GridView are passed). It would perform the item click on the visible child and settle afterwards. I would rather do that than keep per-class choose helpers. A shared base class is another option, but Device is already injected everywhere and owns the settle logic.

Some details should stay exactly as they are now. The view argument is getChildAt(position), which is only correct while the item is on screen and the first visible position is zero. The id argument equals the position. Existing tests rely on that basis, so the helper should keep both. I should not silently switch to adapter ids or firstVisiblePosition offsets, because that could change which row the app thinks was clicked. The parameter type probably needs to be AbsListView or AdapterView so GridView fits too. Calls where settle comes before the click, as with the playlist dialogs, keep their leading settle. Only the trailing one moves into the helper.

Beyond this file, every listed test class switches over. The now-unused choose helpers are deleted, and FolderFragmentTest's click delegates to the new method. No test assertions change. The pinned behaviour is the same as before: the right song plays ("Bravo", "Charlie"), playlists grow to the expected sizes, and menu navigation opens the right screens. If those still pass, the helper reproduces the old sequence faithfully.